The dialog setup code names its layout parameter objects params1 and params2. The names say nothing about which view each object sizes and positions. When someone later adjusts the back button or the title, they have to trace each variable down to its setLayoutParams call to know what it affects, and it is easy to edit the wrong one. The wanted outcome is that each of these local variables is named after the view it lays out. The behaviour and appearance of the dialog stay exactly as they are.

In MagazineGridDialog's setup, the back image gets a RelativeLayout.LayoutParams held in params1. It is 22dp square, has a left margin of margin_on_both_sides, and is centred vertically. The title text view gets a second LayoutParams held in params2. That one is WRAP_CONTENT in both directions and centred in its parent. The numbered names only hint at the order they were written in. In MessageDialog the same numbered pattern is being replaced with role-based names like cardParams, titleParams and dividerParams, so this dialog should follow suit.

I will rename params1 to backParams, because it belongs to backImage, and params2 to titleParams, because it belongs to titleView. Using titleParams here matches the name MessageDialog uses for its title. Every call on each object stays the same: the constructor arguments, setMargins, addRule, and the setLayoutParams target. So this is purely a naming change. I considered dropping the locals and building the params inline inside setLayoutParams. That would make the lines longer, though, and it would break the pattern shared with the other dialog. Naming the locals by role keeps the structure familiar and still makes each target obvious.

Both variables are method-local, so nothing outside this setup method can refer to them. The only risk is a missed usage inside the method. The compiler would catch that. No test should be affected, because the views get identical sizes, margins and rules. If anything is checked, it should be that the back image still measures 22dp square, sits vertically centred, and that the title stays centred in the header.